The search screen wires up its tab titles in four separate places, and each place does it its own way. Three of them point at separate private helpers that have different names but identical bodies, and the fourth uses an inline lambda that does the same thing. Anyone touching tab labelling has to find and edit every copy, and it is easy to miss one. I'd like all four tab setups to share a single way of naming tabs from the title list, so the labelling behaviour lives in one place. What users see should not change.

Right now SearchActivity has three private methods, bindTabTitleFirst, bindTabTitleSecond and bindTabTitleFourth. Each one calls tab.setText(titles.get(position)) and nothing else. Four branches build the view pager from the current title. Each sets the offscreen page limit from fragments.size(), sets the adapter, sets user input on or off, and then calls attachTabs with a new TabLayoutMediator. Three of those mediators use the numbered helpers as method references. The third branch passes an inline lambda with that same setText call instead. None of the copies differ, so the numbering carries no meaning. It is duplication that has drifted into two styles.

I'll collapse the three helpers into one private method, bindTabTitle, with the same signature and body. Then I'll point all four mediators at this::bindTabTitle, including the branch that currently has the lambda. I could instead keep a single shared lambda in a field, or just use lambdas everywhere. A named method fits the pattern the file already mostly uses, and it reads fine as a TabConfigurationStrategy reference. The other settings in each branch stay exactly as they are: the first branch keeps user input disabled, the others keep it enabled, and the order of calls does not move.

The main thing to watch is that the method reference keeps reading the titles field at call time, just as the old helpers and the lambda did. TabLayoutMediator invokes the strategy later, when tabs are populated, so whatever titles holds at that moment is what gets shown. The branches add entries to titles before attaching, and that behaviour is unchanged. I should also search the rest of the class for any other uses of the three old names before deleting them. Since they are private, anything outside the class can't reference them.

A test, if there is one for this screen, should check that after each branch runs, the tab count matches the fragment count and each tab's text equals the matching entry in titles. It should also check that swiping stays disabled in the first configuration and enabled in the others.